Find queries are capped at a fixed, compile-time document limit. That cap should come from the same shared, adjustable document-limit setting the rest of the application uses. Then changing the limit in one place takes effect for find queries too, and they no longer silently use a different ceiling.

Today FindQuerySource caps the query using the constant Limits.DOCUMENT_LIMIT. A limit of 0 is replaced by the cap. Any other limit is passed through Math.min, so it can only be lowered, never raised. That matches the comment. The problem is that the ceiling is frozen in the Limits class. Any place that adjusts the document limit at runtime has no effect here. I want to read the cap from the documentLimit field in DataMaskingUtils instead, which is probably the shared, changeable value. I keep the branching exactly as it is, so the 0-means-unlimited case and the lower-only rule stay the same.

Other users of Limits.DOCUMENT_LIMIT probably need the same switch, and that still needs a look. A test should pin down four things. A limit of 0 becomes the current cap. A limit above the cap is reduced to it. A limit below the cap is kept. Changing documentLimit before building the query changes the applied cap.